The landscape chart page is supposed to turn its chart so it lies across the whole display. The page already rotates the view's measurements and swaps its width and height, but the turned chart may not actually end up sized and placed to fill the screen. The chart should lie on the display whole, at its turned size, and a test should prove this, not only that the BOLL indicator switches.

In LandscapeChartFragment, the view's layout params are mutated to swap width and height, assigned back, and then requestLayout() is called directly. The page turns itself only once, at its first size, so if that request is lost the chart stays at its old size. My reading is that this code runs inside a layout pass, and a request made within a layout pass gets dropped. Calling it after assignment does nothing more. So I post the requestLayout to the view to run after the current pass. Calling it sooner, or a second time inline, would hit the same pass and be lost too.

The existing test checks only that candles load and that tapping BOLL sets mainDrawType to Status.BOLL. It can't catch a chart left at the wrong size. I'll run it with native graphics mode and a fixed w1080dp-h2340dp qualifier, which is the size the screenshot is drawn at. I'll capture a screenshot with Screens.show. Then I'll assert that the chart's global visible rect exists, that its width equals the chart's height and its height equals the chart's width, and that it stays within 1080 by 2340.